The view binding class for the audio speed changer activity calls a lookup helper with an unclear name and says it implements Unbinder without providing a working unbind. Because it keeps no reference to the activity, nothing can release the bound views later. That leaves the activity's view fields pointing at old views after teardown.

I want this binding to look views up through the same readable helpers as the other binding classes. It should also have a real unbind that clears every bound field once and fails clearly if it is called a second time.

Right now the constructor of AudioMusicSpeedChangerActivity_ViewBinding fills each view field on the activity. It covers sb_speed, sb_tempo, btn_play, tv_start, tv_end, sb_progress, toolbar, tv_speed, tv_pitch and iv_musicthumb, and every lookup goes through a.b from an import of d.b.a. That name is unclear. Going by the arguments (source view, id, a "field '…'" description, expected class), a.b seems to behave like a required, typed view lookup. It also looks up ll_custommusicediting into a local that the activity never keeps. The class says it implements Unbinder but has no unbind body and no field holding the activity, so there is nothing it could clear.

The fix is to switch the import to butterknife.internal.Utils and replace each a.b call with Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. The sibling binding classes are moving the same way. AudioSplitActivity_ViewBinding, AudioPreviewActivity_ViewBinding and AudioPreviewFragment_ViewBinding all switch to findRequiredViewAsType, and where they use two-element arrays they switch to Utils.arrayFilteringNull. Using the same helper here keeps every binding readable and consistent. This class builds no arrays, so it only needs the single-view lookup. I am leaving ids, field names and lookup order as they are, including the ll_custommusicediting lookup and its "field 'll_custommusic'" label. The call may still matter, because a required lookup probably fails when the view is missing.

For unbind, I add a private target field that the constructor sets first. unbind() reads target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it nulls the stored reference and then sets each of the ten activity fields to null. The customMusicLayout local is never stored on the activity, so there is nothing to clear for it. I considered an empty unbind, like the one the fragment binding's comment describes. I decided against it because the point here is to drop view references after teardown. Activity and split bindings elsewhere are also gaining a target field, which suggests they get the same treatment.

The main edge case is calling unbind twice. Clearing target before touching the fields means a second call hits the null check and fails loudly instead of silently doing nothing. A missing or wrongly typed view during construction should still fail at bind time. That depends on findRequiredViewAsType behaving like the old helper, which I still need to confirm in the Utils I am compiling against.

Other binding classes across the project need the same import and helper swap. The activity's fields must also stay visible to this class and be able to hold null, which seems likely since the constructor already assigns them directly. I should also check that nothing else still imports d.b.a. If nothing does, that dependency can probably go.

A test should inflate the activity's layout, or a stub view tree with these ids, and construct the binding. It should check that every field points at the view with the matching id and class. It should then call unbind and confirm that all ten fields are null. A second unbind should throw IllegalStateException with the message "Bindings already cleared." A last case would drop one required id from the tree and check that construction fails and names the field, which guards the description strings.